The survey onboarding's view-model lambdas resolve their owner by calling an unclear accessor, `A1_2._access$viewModels$lambda_1`, from the `androidx.fragment.app` package. This couples our code to an internal, unstable name. Owner resolution should depend only on public Kotlin and AndroidX APIs, so the code stays readable and survives library updates.

Right now `DefaultFactoryLambda` gets its `ViewModelStoreOwner` by passing `ownerDelegate`, a `Lazy<ViewModelStoreOwner>`, to `A1_2._access$viewModels$lambda_1`. It then uses the owner's default factory if the owner provides one, and otherwise falls back to the fragment's. `ViewModelStoreLambda` and `DefaultExtrasLambda` use the same accessor. The accessor apparently just unwraps the lazy value, which makes the indirection pointless and brittle. It forces an import of a strangely named class that probably isn't part of any supported API surface.

I'll read `ownerDelegate.value` directly in all three lambdas and drop the `A1_2` import from each. I won't move the resolution into a shared helper, because `.value` is already the plain idiom. Access is still lazy and happens only when `invoke` runs, so initialization timing doesn't change. Whether `A1_2` has other callers needs a check. Tests should cover three things: the factory lambda returns the owner's default factory when it has one and the fragment's otherwise; the store lambda returns the owner's store; and the extras lambda prefers the producer's extras, then the owner's defaults, then `CreationExtras.Empty`.